Several GameScreen fields have names that do not match what they hold, and that makes the game code and its tests hard to follow. The field the tests read as the health bar is called progressWidth. The index of the actor the player controls is called swapPhase. Other fields are misnamed as well: spriteFrames holds linked actor ids, and scrollX2 and scrollActive drive the banner. I want these fields named for their roles so the code says what it means. Tests that read or set them by name, such as the world test, should keep passing, with no change in behaviour.

The world test reaches into GameScreen by field name. It waits for phone.num("progressWidth") to drop below 167 to tell that the enemy's attack hurt. It waits for phone.num("swapPhase") == 1 to tell that control has passed to the man. It sets progressWidth to 10 to force the mission to fail, and it expects 167 again as "a full bar" after the retry. These names come from the drawing side and from a vague notion of a "phase". In fact updateLoading resets progressWidth to 167 as the player's health, and Level, Actor.isNearby and updateEnemy all index Level.layers with swapPhase to find the controlled actor.

I am renaming these in GameScreen: progressWidth becomes health and swapPhase becomes controlledIndex. Related fields get role names too: spriteFrames becomes linkedIds, scrollX2 becomes bannerSlide, and scrollActive becomes bannerMoving. Keeping the old names and adding comments would leave every reader, and every test, still reasoning in the wrong terms. Adding aliases would split the state into two fields. A straight rename leaves the behaviour and values alone, which a pure refactor needs.

Because the tests reach these fields reflectively through strings, the compiler will not catch a missed rename there. A stale name would probably fail only when the test runs, when the field lookup fails. So I have to update every string use by hand. In this file that means the health checks in the attack wait, the two failure setups and the full-bar assertion, plus the controlled-index check in the swap wait. CharactersTest has the same swapPhase waits and needs the same update. Anything else in the project that reads these names, from tests or elsewhere, still needs a look.

What the tests should keep pinning down is unchanged. Health starts at 167 and falls when the enemy hits. Setting health to 10 makes the mission fail. Retrying restores the full bar and puts the robot back at x 40. Swapping sets the controlled index to 1 for the man and back to 0 for the robot.